After a phone or email registration login, the session's tracking id is set straight from the response's `registerAddress`, which is not a string. The region lookups that use the tracking id also match unreliably. Both need fixing so the registered region's calling code and name resolve correctly after login.

In `RegisterLoginListener`, the successful response is parsed into `LoginResponseNormalData`, and `registerAddress` goes directly into `AppSession.setTrackingId`. The tracking id is handled as a string everywhere else, but `registerAddress` is probably a numeric field now, so passing it as-is no longer fits. I'll convert it with `String.valueOf`, and do the same in `LoginSuccessTask` and `ThirdLoginManager`, so all three login paths store the same text form. In `ThirdLoginManager`, the existing null guard only makes sense if the field is a boxed type. I still need to check the field's declared type before relying on that: `String.valueOf` on a null object yields the text "null", not null.

The readers need attention too. `RegistrableRegionsManager` compares `region.id == AppSession.getTrackingId()`, which compares references. A freshly built string would never match, so both lookups would silently fall back to the defaults ("86" and "中国"). Switching to `TextUtils.equals` compares content and handles nulls. A test should log in with a known register address and assert that the matching region's calling code and name come back, not the defaults.